On the overlay intraday (fenshi) page, the main chart and the sub-chart unit are meant to split the root view's height 66 to 34. Today the 66 and 34 are set as stacking order, so both children fill the whole view and overlap instead of sitting one above the other. The layout should give each unit its intended share of the height.

In DpFenshiOverLayPage, firstAlpha (66) and secondAlpha (34) are assigned to LayoutParams.zIndex for chartLayer and lineCurveUnit. Both also use width and height of -1. So the view only orders them in depth, and each fills the parent, which gives two overlapping charts. The field comment even says the values are a zIndex, yet the 66-over-34 pairing reads like a proportion. The fix is to assign these values to LayoutParams.weight instead, so the parent divides the height between the units. I also need to reword the comment to say they are height weights. The odd "Alpha" names are unclear, but I'll leave them as they are.

The same mistake appears in the sibling pages DPFenshiVerticalPage (65/35), DpKlineHorizontalPage and DpKlineOverLayPage. The last one takes its values from CodeUtil.BG_COLORS entries 0 and 1, which still needs a look. Those pages should be fixed the same way. I still need to check how the parent resolves -1 height together with weight. A test should check that, for a given root height, the two units get heights in the 66:34 ratio and do not overlap.